Every week-view data screen (sleep, pedometer, body temperature, blood pressure, blood oxygen, heart rate) has its own copy of the "is this week current or later?" check that stops the Next button at the current week. The rule should live in one place, so all screens behave the same, including when the current week began last year.

Today the sleeping week fragment formats firstDateOfWeek and the Monday of the current week, taken from DateTimeUtils.getFirstDateOfWeek on Calendar.getInstance().time, as "yyyy-MM-dd" strings. It compares them with >=, and when the shown week is current or later it deselects btnNext and makes it unclickable. Because the dates are full dates, a week that began last year still counts as current. Each of the other week fragments repeats the same string comparison, and the comments drift between them. I'll move it into a DateTimeUtils.isThisWeekOrLater(date) helper that keeps the same yyyy-MM-dd comparison. A calendar week or year comparison would break at the year boundary, so I won't use one.

Each caller passes firstDateOfWeek!!, which assumes it is already set by the time this runs. That is probably true, but it needs a check. A test should pin down a few cases. With today in the first days of January, where the week began in late December, the helper returns true. It returns true for the current Monday and false for the Monday before. It also returns true for a future week.